The tournament info screen decides whether a tournament is a flight tournament by comparing its type id against a bare 4, and it does so in three separate places that build fragment arguments. Elsewhere in the lobby, 4 also stands for play money, so a reader cannot tell which meaning applies. The flight check should read by name and share one definition with the tournament response model. That way, the meaning is clear and the three places cannot drift apart.

Right now, three argument-building methods in TournamentInfoFragment call mTournamentInfoResponse.payLoad.tournament_type_id.equals(4). Each one puts ISFLIGHT true when that matches and false otherwise, next to the TOURNAMENT_INFORMATION, TOURNAMENT_DETAILS and SPINANDGO arguments. The same literal 4 shows up in the money-type code in other lobby screens, where it means play money and is passed to getRegularAndFlightTournaments. That overlap makes the tournament code easy to misread. Those call sites are moving to named codes on TournamentDetailsResponse, so I'll point the flight check at a named tournament-type code on that same class rather than keep a private constant in this fragment. That way, the response model owns all of its code values in one spot.

The constant has to keep the value 4 and stay an int. The comparison goes through equals on what is probably a boxed Integer, so an int argument autoboxes to Integer and matches exactly as the literal does now. A long or other wider type would quietly never match. A null tournament_type_id still throws just as it does today; I'm not changing that here. A test should cover all three paths: a type id of 4 yields ISFLIGHT true, and any other id, such as a regular or spin-and-go tournament, yields false.